Several methods in the token converter and its nearby services store a value in a local variable and then return it on the very next line, and some classes import types they no longer use. This clutter trips static-analysis warnings and makes the code harder to read. The methods should return their results directly, the unused imports should go, and behaviour must not change.

In CustomeJwtAccessTokenConverter, the encode path signs the JWSObject, reassigns the serialized string to the `content` parameter and then returns `content`. The decode path pulls the payload into a `JSONObject` local and returns it. Both locals do nothing. Returning `jwsObject.serialize()` and `parseJWS.getPayload().toJSONObject()` directly gives the same result. Once the decode path no longer names `JSONObject`, the `net.minidev.json.JSONObject` import is unused, so it goes too. The exception handling stays as it is: the IllegalStateException wrapper, the expiry InvalidTokenException and the ParseException branch that enhance relies on.

The same pattern appears across the project, so I'm fixing it everywhere at once: the controller returns, the three UserDetailsService implementations building CustomUserDatails, the AccountCredentialServiceImpl finders, and the imports those edits leave unused (ValueMap, ClientDetails, List). In the controllers I keep the "BASE_APP" entity name and the existing comments. Existing tests should pass unchanged. If a round-trip test exists, it should still show that an encoded token decodes back to the same claims.